The calendar widget's week class is named `WeekData2`. The name says nothing about what the class is, and the trailing "2" hints at an earlier version that no longer exists. It sits next to `MonthRange`, and both extend `CalendarRange`, so readers of the workbench fragment, the week view, the week adapter and the workbench mapper have to work out that `WeekData2` is the week-sized counterpart of `MonthRange`. The class should get a name that matches its sibling and says it describes one week's span, and every place that uses it should follow. Behaviour must not change.

The class is a `CalendarRange` subclass built from a `Calendar`. It stores year, month, start day, start weekday, a list of up to seven day-of-month values that can wrap across a month boundary, and a `crossesMonth` flag. The fragment builds 120 of them by stepping seven days from a start time. It reads `startMillis` from one of them to get the day-view query range, and it receives one in `onItemClick`. Nothing about its behaviour is wrong. The problem is only the name. `WeekRange` matches `MonthRange`, which the fragment already imports and keeps in a parallel list.

I am going with a straight rename and not folding the class into `MonthRange` or a generic range type. The week-specific fields (`dates`, `crossesMonth`, `startWeekday`) are used by `CalendarWeekView` and the mapper's `convertToWeekData` and `convertToWeekRoster`, so the type still needs to exist. Every reference has to move together: imports, field and list types, the constructor call in the 120-week loop, `CalendarWeekView.setCal`/`getCal`, the `OnWeekItemListener.onItemClick` signature (which the fragment overrides, so the two must agree or it won't compile), `CalendarWeekAdapter`'s list, constructor and `setCurrentWeek`, and a comment there that names the class. I'll leave local variable names like `weekData2` alone for now, which keeps the edit mechanical. It's worth a project-wide search for any remaining `WeekData2` references, such as layouts, other listeners or reflection.

The adapter compares weeks by identity (`week == currentWeek`), and a rename doesn't touch that. The important check is that the project builds cleanly. Beyond that, a small test should confirm that a `WeekRange` built from a Calendar near a month's end still produces wrapping `dates` with `crossesMonth` set. A second test should confirm that the day-view range still starts at `startMillis`, so I know nothing shifted.